The base class for the repayment confirmation screens has fallen behind the shared APIs that sibling screens such as the repayment account screen now use. It still reads stored data, logs analytics, handles the reward text and names its category hook the old way, so it no longer lines up with its base class or layouts. It should use the same helpers as the other repayment screens while behaving as it does today. Subclasses also need one common way to show the payment failure options dialog instead of each building it separately.

Right now the confirmation base class reads the user's country code and lending account details through an `accountStore` field. It hides or fills the reward text with `ViewVisibilityUtil.setTextOrHide` on `includedLayout.rewardsText`. On submit it logs through `analytics().tracker().trackEvent`. Its subclasses supply the category through an abstract `getAccountCategory2()`. The repayment account screen, which extends the same `RewardsRepaymentBase`, is moving to `getSharedPreferences()`, `getAnalyticsHelper().getTracker()`, `ViewExtensionsKt.setTextOrHide` and a footer view named `textView`. This class has to follow, or it stops matching its parent and its layout bindings.

The fix is a straight move onto those accessors. It is not a wrapper that keeps `accountStore` alive. The sibling screen already shows which calls are current, and keeping two ways to reach the same preferences invites drift. For the submit event I'm choosing `trackElementClick` over a generic event call. The click is on a button and already carries `ElementType.BUTTON`, and `trackElementClick` is what the recovery-questions fragment uses for its continue button. The event keeps the same screen name, the `"submit"` element, and the `loan_id` and `financial_account_category` properties.

I'm renaming the abstract `getAccountCategory2()` to `getAccountCategory()`. The numeric suffix is unclear and only adds noise. Because it is abstract, every concrete confirmation activity has to rename its override, so I need to go through each subclass. The included layout's reward view is now bound as `textView`, so that layout, or whatever else changes alongside it, needs a look to make sure the id really changed. Otherwise the binding won't compile.

Beyond the migration, I want subclasses to stop building the failure dialog by hand. I'll add a protected helper. It creates a `StyledRepaymentDialogFragment`, attaches the arguments the caller built with `StyledRepaymentDialogFragment.createArguments`, shows it under the class name as tag, and returns it so the caller can keep a reference. The dialog reports its choice through `onStatus`, so the helper doesn't need a listener parameter. I'm also adding a package-private `PaymentUiFactory navigator` field that injection fills in. I still need to check that the injection setup actually covers this class, because nothing here assigns it. It may also clash in name with the `navigator()` method the sibling screen calls, which I should check.

The edge cases around the reward text must not shift. The text is first set from the `repayment_reward_text` extra, or the view is hidden when that extra is absent. Only when `amount` is strictly greater than `getMinRepaymentAmount()` does `showRepaymentText` write that same view again, now with the category from `getAccountCategory()`. The title is replaced only when the country code equals `"ke"`. Comparing with the constant first keeps a null country code harmless.

Tests should pin these down. With no reward extra and an amount at or below the minimum, the reward view stays hidden. Above the minimum, `showRepaymentText` receives the subclass's category. A `"ke"` user gets the Kenya title and any other code keeps the default. Submitting records an element click with `ElementType.BUTTON` and both properties before `submitRepayment` runs. The failure helper shows a dialog tagged with the fragment's class name whose arguments are exactly the bundle passed in.